Item exposure tracking in the RecyclerView listener reports items that are not fully on screen. A row partly scrolled off the top can be counted as exposed, and a child that is not visible at all can be judged from stale bounds. Also, the state left over from one scroll pass can stop the next pass early, so real items are missed. Exposure should be reported only for children that are fully inside the visible band, and every pass should check every child.

Right now each child's position comes from the rect that getGlobalVisibleRect fills in, and that rect is already clipped. For a child cut off at the top, mViewVisible.top is the clip edge, not the child's real top. Adding the full getHeight() to that edge gives a childBottom lower on screen than the child's real bottom, and the top0 >= visibleTop test still passes. So a top-clipped child can look fully visible whenever the clip edge plus its full height stays within visibleBottom. The return value of getGlobalVisibleRect is also ignored. When a child is not visible at all, the rect is not a trustworthy position, yet it still goes into the comparison.

I will use the overload that also fills a Point with the global offset. Its y is the child's unclipped top, so top0 plus the height is its true bottom, and any clipping fails the bounds test, which is what the comment promises. I will keep the boolean result and require it before calling checkExposure. The ordering check that ends a pass still reads mViewVisible.top, and I leave that as it is. Separately, lastVisibleTop is never cleared before a pass, so the first child is compared with the last top from the previous pass. After a scroll that can end the pass at once. Clearing it to 0 at the start of each pass fixes that, and the comment needs updating to match.

Tests should pin four cases. A child clipped by a few pixels at the top is not exposed. A child fully inside the band is exposed. A child whose getGlobalVisibleRect returns false is skipped. A second pass after scrolling content up still checks its first children.